The dialog action handler in the audio player has fallen out of step with the reworked player UI state and view model. It still reads and writes state fields and calls view-model operations that no longer match the current model, so confirming "generate" or "regenerate" in the dialog breaks. The handler should work with the current state shape and audio operations, so both flows keep working as before: a fresh generation for the current baby, and regeneration of the current track with a progress countdown.

Today `PlaybackAction` handles two dialog branches. In the generate branch, it runs only when `currentBabyId > 0L`. It reads `selectedStyle`, sets `isGenerating = true`, then launches `viewModel.generateAudio`. In the other branch, it closes the dialog, reads `currentAudio`, and, if that is non-null, sets `isRegenerating = true` with `progress = 30`. It then starts `simulateProgress()` as a job and passes that job to `viewModel.regenerateAudio`. The UI state has moved on. The other code now reads the current item as `currentTrack` and uses accessor methods such as `getTracks()` and `isPlaying()`. So this handler is targeting names that no longer match the model.

I'll point the handler at the current shape rather than add old-name aliases to the state, which would keep two vocabularies alive. The style now comes from `lang`, the generating flag becomes `isLoading`, the current item is `currentTrack`, and the progress value becomes `countdownSeconds`, still starting at 30. Generation goes through `generateBabyAudioCoroutine`. The countdown runs as `CountdownTimer(viewModel)`, and regeneration runs as `RegenerateAudioTask`, which still receives the countdown job so it can stop it. `getCurrentBabyId` is an extension in the repository package, so it needs an explicit import.

The existing guards stay as they are: the generate branch still only checks for an id greater than zero, and nothing regenerates when the current track is null. A test should check three things. First, a positive id sets `isLoading` and triggers generation, while zero or a negative id does nothing beyond the dialog handling. Second, regeneration sets `isRegenerating` and `countdownSeconds` to 30 and hands the countdown job to the task. Third, a null track does nothing after the dialog closes.